In the catalog's filter screen, choosing a producer and then a country should narrow the product list to items that match both. Only one of the choices seems to take effect, which shows products the user has excluded. Combined filters should narrow the list together.

The doc comment on the new test ties this behaviour to the propertyValueIds of products.Get. That suggests the selections made under Фильтры reach the request as property value ids. Choosing a second property ("Страна" after "Производитель") apparently does not narrow the list as expected. Possibly the later selection replaces the earlier one, or the ids are not all sent. I still need to check where the filter state builds that list. The fix is to collect the chosen value ids from every property and send them all in one request, rather than letting the most recent Применить overwrite the others.

The UI test taps Лекарства, then Простуда, then applies "Фармзавод Северный" and then "Россия". Each pass goes through its own Фильтры, property, value, Применить, Применить sequence. It then asserts that Ринтавис is shown and Гриппостоп is not. That pins down the combined narrowing. It also shows that the first filter survives the second filter being applied.